The booking screen forgets things it has already been told. A pickup time the user picks is not returned later; the app's default calendar time comes back instead. When the provider list refreshes, the provider the user chose is not kept at the top, and only the preferred or suggested provider gets a look-in. Turning location following back on does not bring the address back to the last GPS fix. The view model should remember the latest pickup time, selected provider and GPS coordinate. It should fall back to sensible defaults only when nothing has been set.

In the view model, the latest GPS coordinate, the selected provider and the pickup time each sit in a `PublishSubject`. They are read back with `blockingMostRecent(initial).first()`. That call does not return a value emitted earlier. It starts a new iteration at the moment of the call, and a `PublishSubject` replays nothing, so `first()` gives back the initial value. As a result, `getPickupTime()` always returns `CalendarUtils.getAppCalendar()`. The provider refresh always sees a null selected provider, so `getPrioritizedProviderResult` can only use `lastKnownProviderId` or the suggestion. `setListenForGeoLocationUpdates(true)` posts null to `coordinatesWhichNeedAddressGeocoding` instead of the last fix. `blockingMostRecent` may not accept a null initial value at all, which would make two of these reads fail rather than just return stale data.

The fix is to use a subject that holds its latest value. I'll make those three subjects `BehaviorSubject` and read `.value` directly. That is a plain non-blocking read, and in Kotlin it is nullable, which matches what callers need. I considered keeping `PublishSubject` and adding separate backing fields. That would mean keeping two sources of truth in sync, while `BehaviorSubject` already does this. `mapTapSubject` and `currentPickupAddressSubject` stay as `PublishSubject`. Taps and address results are events, not state, and replaying them would be wrong.

Edge cases come from nothing having been emitted yet. `getPickupTime()` falls back to the app calendar with `?:`. The provider refresh passes a null selection through, which it already tolerated. When re-enabling geolocation, I only post the coordinate if one exists, using `?.let`, so observers of `coordinatesWhichNeedAddressGeocoding` never get a null. I'll update the comment to say "if any". Another change in behaviour needs a look: a `BehaviorSubject` replays its last value to each new subscriber. I should check every existing subscription to these three subjects, probably in the parts of the class not touched here. A late subscriber should not reprocess an old coordinate or provider in a harmful way.

Tests should check four things. First, after setting a pickup time, `getPickupTime()` returns it, and without one it returns the app calendar. Second, after selecting a provider, a refreshed list keeps that provider ahead of the preferred and suggested ones. Third, re-enabling geolocation after a fix posts exactly that coordinate. Fourth, re-enabling before any fix posts nothing.